Links in our message dialogs are unreliable. Any bracketed text of the form "[word more words]" turns into a link, even when it is not a web address. A bracketed address with no label is not linked at all. Addresses whose query string contains "&" open with a mangled address. Only real addresses should become links, a label should be optional, and the target should open unchanged. Pressing Enter should also activate the dialog's main button.

Today the LINK pattern accepts any non-space token followed by a space and a label inside brackets. So ordinary bracketed prose becomes an anchor pointing at whatever the first word is. A lone "[https://…]" never matches, because the label is mandatory. After building the markup, the code doubles every "&" in the whole string, href values included. I assume the doubling is there because "&" is a mnemonic marker in link text. But it also rewrites the link target, so a URL like "…?name=x&email=y" reaches Program.launch with "&&".

I'll tighten the pattern so the target must look like "scheme://" followed by non-space, non-bracket characters, with the label as an optional group. When the label is absent, the URL itself is shown. Instead of one replace over the finished markup, I'll double "&" only in the plain text between matches, in the label, and in the tail. The href is appended untouched. This is simpler than trying to undo the doubling inside attributes afterwards.

Separately, configureButtons only sets focus on the created button. I'll also make it the shell's default button, so Enter triggers it. Subclasses such as TimedDialog return their button from createButtons, so they pick this up too. TimedDialog should still be checked: it now sets its counting label before creating the button.

Tests should pin down four things. Bracketed non-URL text stays plain. A bare bracketed URL links to itself. A labelled link with "&" in the query keeps a single "&" in the href while the visible text is doubled. The created button is the shell default.